When a parcel item's checkout sheet is open on the manufacturer item details screen and the screen is recreated, for example on rotation, the sheet does not come back with its content intact. The sheet should survive recreation and still name the item and say that checkout is unavailable, so the user doesn't lose their place.

Today CheckoutSheet takes the item, enterFrom, returnUrl, fillerType and an onDismiss callback through its only constructor and keeps them as properties. When the activity is recreated, the FragmentManager restores the fragment by calling a no-argument constructor, and this class has none. The restore therefore can't rebuild the sheet with its item, because nothing was saved. The fix is the usual fragment pattern: add a no-arg primary constructor and keep a secondary constructor with the old signature, so existing callers are unchanged. That constructor puts the item (via bundleOf, which assumes BasicItem is Parcelable) and the strings into arguments. The properties then read from requireArguments(), using BundleCompat.getParcelable for the item. The lambda can't go into a Bundle, so onDismiss stays a plain field and is null after recreation. I'll say so in the KDoc. Whether callers need to re-attach it probably needs a look.

The test opens the delivery item link in ManufacturerItemDetailsActivity and taps btnPositiveMnu. It then recreates the activity and finds the fragment by tag "CHECKOUT". It asserts that the restored view contains checkout_unavailable formatted with "Coffee parcel".